Several public methods in the IM manager carry a stray "2" suffix: init2, logout2, addMessageListener2, removeMessageListener2 and setOfflinePushListener2. The conversation service has the same thing in deleteConversation2 and getConversationCount2. The event publisher's register2 and unregister2 do too. The suffix means nothing, reads like a leftover duplicate, and makes readers wonder whether an unsuffixed variant with different behaviour exists. The offline push handler's parameter is also misspelled "notificatio". These should be plain, meaningful names across the app, with no change in behaviour, so the API reads cleanly to anyone calling it.

Today ImManager exposes init2, logout2, addMessageListener2, removeMessageListener2 and setOfflinePushListener2. It also forwards deleteConversation to imService.deleteConversation2. The bodies are ordinary: init2 turns off TIM crash and auto reporting, initialises TIMManager with the application context, and then logs in or refreshes as its Javadoc describes. logout2 calls TIMManager logout and prints and swallows exceptions. The two message-listener methods register or unregister with stateCallbacks. Nothing about these methods explains the suffix.

My first check is whether an unsuffixed overload already sits beside any of them in the same class. ImManager already has addTimListener and removeTimListener for raw TIM listeners, but the ImMessageListener pair does not clash with those names. Java also allows overloads with different parameter types. If the class compiles after the rename, there is no real conflict. The same applies to the conversation service's deleteConversation2 and getConversationCount2, and to EventPublisher's register2 and unregister2.

I will rename in place rather than add aliases, because keeping both names would preserve the very ambiguity I want gone. That means every caller moves together:
- App.onCreate calls init2.
- UserSessionManager's logout path calls logout2.
- ChatActivity's add and remove message-listener pair uses the suffixed names.
- ConversationManager's refreshUnreadCount calls getConversationCount2.
- reconnect and registerListeners within ImManager call the old names.
- Every register2 and unregister2 caller in the views, fragments and adapters needs updating, and so do the comments that mention those names.

There are probably more callers I have not looked at yet, so I need a project-wide search for each old name. The Javadoc on reconnect, which says it differs from init2, has to name init instead. I will also fix the "notificatio" parameter, which is purely cosmetic.

No behaviour should change. A test should confirm the project compiles, that login and logout still run through init and logout, and that add and remove message-listener calls still pair against stateCallbacks.